The picture-in-picture pause/play button shows the wrong action. When a video starts, the PiP controls never switch to "pause", because the video fragment has not built its PiP setup yet. The button should always match whether the video is really playing.

Right now the PiP actions are updated inside the listener callback that reacts to playWhenReady changing. That callback fires when setSource starts playback, and setSource runs before VideoFragment has created its picture-in-picture builder. So the first update lands too early, and the button can stay on "play" while the video runs. There is a second problem: playWhenReady only says playback is wanted. It is not true playback, so buffering or the end of the video could also leave the action wrong.

I'll keep the guardarMomento call where it is, on playWhenReady becoming false. I'll move the PiP update into onIsPlayingChanged and switch on isPlaying. That event comes once the player actually plays or stops, which by then is after the fragment has built its builder. The API-level check for N stays. A test should start a video and check that, once it is playing, the PiP action is the pause one with REQUEST_PAUSE, and that it flips back after a pause.